The float chat page's message input is typed as a custom chat edit-text class, even though the page only needs standard text-field behaviour. Typing the input as the plain Android EditText would drop this dependency. The float chat fragment should get the same treatment, so both float chat screens stay consistent and easier to maintain.

FloatChatPage declares its `edit` field as ChatEditText, imports it from the chat view package, and casts the result of findViewById(R.id.text) to that type. After that, the page attaches an OnTouchListener, which is ordinary View behaviour. For the switch to compile, nothing else in the class may call a method that only ChatEditText has, so I still need to check every use of `edit` in the rest of this file.

The fix is to type the field, the import and the cast as android.widget.EditText, and I am giving FloatChatFragment the same edit. I chose this over keeping the custom type and only loosening the cast. A ChatEditText is presumably an EditText, so the new cast should still pass if the layout inflates the custom view at R.id.text. If the layout also moves to a plain EditText, behaviour stays consistent either way. A test should confirm that the float chat page inflates, that the input takes focus and text, and that the touch listener still fires.